The splash screen is hard to read and maintain because it refers to its base class, lazy holder, lambda type, coroutine launcher, dispatchers and billing client through short opaque names like h_2, e_2, i_2, m4_2 and t1.d_2. Nobody can tell at a glance what it extends, on which thread the subscription check runs, or what is called on the billing client at the end. The screen should be expressed in terms of the standard AndroidX, Kotlin, coroutines and Play Billing types it actually uses, with routing behaviour unchanged, so it reads like the other screens being cleaned up alongside it.

Right now SplashScreenActivity extends h_2 and holds isSubscriptionAvailable as an e_2 built from a local SubscriptionCheck class that extends i_2 and implements v4.a_2 with an invoke() returning Object and a super(0) call. That shape is a zero-argument lambda wrapped in a lazy holder, so I want the field typed as kotlin.Lazy and created through LazyKt.lazy, with SubscriptionCheck extending Lambda and implementing Function0. The invoke body and the getValue() calls in routeNext stay as they are, so the routing decision between BuySubscriptionActivity and ChooseActivity does not move.

The base class becomes AppCompatActivity. I am inferring that h_2 is the AppCompat activity; the overrides this class uses should still resolve, and I should check that nothing elsewhere relies on SplashScreenActivity being an h_2 specifically. The log message currently comes from androidx.activity.f_2.a("isSubAvail = "), which from its use here just yields a StringBuilder seeded with that text; a plain new StringBuilder does the same and the logged text under TAG_SPLASH_SCREEN stays identical.

The launch in onCreate is the part that needs the most care. The current call passes the lifecycle scope, j_2.a, a SplashSubscriptionCoroutine instance and the flag 2 to m4_2.h. I read that as a launch with a default start mode on a specific dispatcher; what j_2.a is remains unclear from the name, and I am choosing Dispatchers.getMain() explicitly with CoroutineStart.DEFAULT through BuildersKt.launch. Instead of constructing the coroutine object, I pass a block that calls SplashSubscriptionCoroutine.checkSubscriptionState(this, continuation). That means SplashSubscriptionCoroutine needs a static checkSubscriptionState taking the activity and a continuation, so that class has to be reworked in step with this one and still needs a look. The local defaultDispatcher is kept, now as Dispatchers.getDefault() typed CoroutineDispatcher; it stays unused here, which I leave as it is. Running on Main matters because the coroutine probably ends up calling routeNext, which starts an activity.

In the teardown path the billing client field is typed t1.d_2 and its a() is called; this is the Play Billing client and its end-connection call, so I type it as com.android.billingclient.api.BillingClient and call endConnection(). The new BuySubscriptionActivity also calls billingManager.billingClient.endConnection() in onDestroy, which supports that reading, and BillingManager's field type has to match. The null branch still goes through w4.h_2.g("billingClient") and throws, and the null-manager branch still skips billing and navigates, so those edge cases are untouched.

Other files are getting the same treatment, such as RequestMultiplePermissions moving to MapsKt and the ad screens to AdRequest and AdSize, so this fits that pass. A test should pin that the screen still routes to BuySubscriptionActivity when a subscription is reported and to ChooseActivity otherwise, that the subscription check runs on the main dispatcher and reaches routing, and that leaving the screen calls endConnection on a present client while a missing manager still lets navigation happen.